StringUtils checks its boolean conditions with the redundant form `true == expr`, as in isBlank, matchesPatternA and matchesPatternB. This is noisy and out of step with ordinary Java style. The conditions should read plainly, and behaviour must stay exactly the same.

Right now isBlank tests `true == TextUtils.isEmpty(str)`. matchesPatternA and matchesPatternB each test `true == isBlank(str)` before running PATTERN_A or PATTERN_B. Comparing a primitive boolean against the literal true gives the same value as the expression itself, so these checks are only noise. Writing the condition directly is the idiomatic form. I'm not rewriting the character loop in isBlank or restructuring the early returns, because the goal is a readability cleanup with no change to logic.

Edge cases are unaffected. A null or empty input still returns true from isBlank through TextUtils.isEmpty, and the pattern matchers still return false for blank input before calling the matcher. Other classes probably use the same `true ==` style, AppStackManager for instance, and get the same treatment. Existing tests for null, empty, whitespace-only and matching or non-matching strings should pass unchanged and be enough to pin this down.